Byte-to-number conversions in the AES class give wrong results. Reading more than four bytes into a long loses the high bytes, and the double reader uses little-endian order where the long reader is big-endian. Both should decode the same big-endian layout correctly.

The long reader ORs each byte, masked with 0xFF, into a shift of 8 * (len - i). That masked value is an int, so the shift is done in 32-bit arithmetic. Java masks int shift counts to five bits, so a shift of 32 wraps to 0 and a shift of 40 wraps to 8. When len is greater than four, the high bytes therefore land in the wrong place. A shift of 24 can also set the int's sign bit, which then sign-extends across the upper half of the long. I cast the masked byte to long before shifting so that every shift happens in 64 bits.

The double reader copies eight bytes into newBytes and shifts byte `count` left by i, which places the first byte lowest. That is little-endian order, but the long reader treats the first byte as most significant. I change the shift to Double.SIZE - Byte.SIZE - i so the first byte goes to bits 56–63. I also change the comment to say big-endian. Whatever code writes these doubles probably needs a check that it writes big-endian too. Tests should round-trip Double.doubleToLongBits values, including negative ones, and check a five- to eight-byte long whose high byte is 0x80 or above.